Several local variables across the calculator's views have terse or misleading names. Examples are a layout manager called `lm`, a top padding value called `bottom`, and parameters called `str`. They make the list, history and display code harder to read. Rename them to say what they hold, with no change in behaviour.

In the ListView constructor, a LinearLayoutManager is created under the name `lm`. It gets an initial prefetch count of twice the screen height divided by the minimum list item height, has item prefetching turned on, uses reverse layout, and is then installed. HistoryView casts the list's layout manager to another `lm` to check whether position 0 is the first visible item. The two-letter name is cryptic, and I want `layoutManager` in both places so the code reads the same across files. In DisplayText the value named `bottom` is passed as the top padding, so `paddingTop` is the honest name. `typeLabel` in ActivityBase and `str` in ItemView's callback are also vague, and become `label` and `text`.

This is a pure rename. Every use of each variable has to move with it, and no logic should change. The `onInsertAction` parameter rename is in an interface, so I should probably look over other implementers of ItemView.Callback for consistency, though parameter names do not affect compilation. No new test is needed. Existing behaviour, such as the prefetch count, reverse layout and scroll-following, should stay exactly as it is.